In drawCircle in RenderView, the local Vec2f called center does not hold the circle's center. The center is the x and y arguments. The vector holds the offset from the center to a point on the rim, which is rotated by 20 degrees each step. Readers can easily misread the fan-building loop. The variable should be named for what it is, with the drawing left exactly as it is now.

drawCircle builds a triangle fan. The first vertex is set from the x and y arguments, which are the real center. A Vec2f starts at (0, radius) and is rotated by 0.34906584 radians, which is 20 degrees, on every pass of the loop. Each rotated vector is added to x and y to give a rim point. Calling that vector center contradicts both the code and the loop comment, which says the fan is the center plus 19 rim points. Anyone changing the radius or step logic could mistake it for the fan origin. I'm renaming it rimOffset because it is an offset from the center to the rim, not a position.

This is a pure rename inside one method. The initial value, the rotateFast calls, the angle, the vertex layout and the buffer setup all stay the same, so rendering does not change. The variable is local, so no other code refers to it. No new test is needed. An existing check of the generated vertex positions, if there is one, should still pass unchanged.